The product detail response handler calls unclear, non-public members on ConstraintLayout layout params and on the FlexboxLayoutManager, so it does not build against the libraries' public API. The screen should still behave as intended: the color button sits centered when the size controls are hidden, and the model measurements list lays out in rows that wrap.

When a product has no sizes, the handler hides sizeGroup and sizeButton, sets an unclear field `N` to 0.5f on colorButton's ConstraintLayout.LayoutParams, and calls requestLayout. A bias of 0.5 probably means the button should be centered between its constraints once its neighbour is gone, so `horizontalBias` is the public property to set. The model measurements setup calls `manager.n1(0)` and `manager.p1()` on a FlexboxLayoutManager. Neither name is readable or part of the library's public surface. Given how the list is used, they most likely mean a row direction and wrapping, so I set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` explicitly. That also needs imports for FlexDirection and FlexWrap.

I want named properties instead of integer arguments, because the constants state the intent. CombineItemBinder uses the same pair of calls for its sizes list and should get the same treatment. Other callers of these odd members still need a search. To verify, the project must compile. A product without sizes should show the color button centered, and a long list of measurements should wrap onto several lines rather than scroll sideways.